The concrete treasure-map repository no longer lines up with the repository interface and the Retrofit API interface it builds on. Its method names, some parameter names and the service type it creates all differ from what those interfaces now declare, and it leans on older helper call styles. Callers cannot use it as a drop-in implementation. Its error listener cannot be cleared once set, and tests cannot subclass it to replace the network page loading. I want the repository to implement the current interface as declared, with the same runtime behaviour, so the app builds and the class can be tested.

Right now the repository implements `TreasureMapRepository` using names the interface no longer has. It overrides `getMe`, `resetPassword`, `deleteExercise`, `getCategories`, `updateTreasureMapStatus` and `reportError`. It builds its Retrofit client from `TurnerappService` and calls `removePlayer`, `registerUser`, `deleteUser`, `getExercises(ids, page)` and `updateStatus` on it. The interface now declares `getCurrentUser`, `getCategories2` (returning `Single<Set<Category>>`), `updateExerciseStatus`, `updateTreasureMapName` and `getExercises(categoryId)`. The API interface is `TreasureMapApi`, with `createUser`, `deleteCurrentUser`, `deletePlayer` and RxJava 2 return types. Until both sides agree, the class does not compile.

The fix is mostly renaming, and I want to keep each body doing exactly what it does now. `authenticate` still stores the token from the response headers. It then chains into the current-user call, which zips the user with all player pages. `getExercises` took a parameter called `page` and passed it as the category id to the page loader. I rename it to `categoryId` so the name matches the behaviour, and rename the loader to `loadExercises`. It still walks pages from 1. In `getRandomExercises`, `page` and `perPage` become `amount` and `playerCount`, matching the interface. The values still go to the API unchanged. The password reset override becomes `changePassword`, but it still calls the API's `resetPassword` with the token in the path.

Helper calls change shape as well. Paging moves from `PageFetcher.collectAllPages` to a top-level `collectAllPages` with the same start page and lambda. Preferences are read through a `SecureStorage.preferences` property instead of `getPreferences()`, at all three places: reading the token, storing it and clearing it on logout. Debug logging goes through `Logger.logDebug`. The DAO call that stores a guest player's picture uri becomes `setProfilePictureUrl`. I still need to check that the DAO, `SecureStorage`, `Logger` and the paging helper expose exactly these names. I also need to confirm that `TreasureMapApi` declares `getExercisesByIds` and `updateExerciseStatus`, and that the interface carries `deleteAccount`, `changePassword` and `handleError`.

For the error listener, I could keep `lateinit` with its `isInitialized` check. But the interface setter should accept null so a screen can detach its listener. A nullable field with a safe call fits that better. Errors reported with no listener are still dropped silently, as the comment says. The empty companion object serves no purpose, so it goes.

I'm making the class `open`, and `loadExercises` `open` too. A test can then subclass the repository and return canned pages without going through Retrofit. That is simpler than injecting a fake API, since the constructor builds its own client. Making every method open would widen the surface for no gain.

Tests should pin down a few things. `getExercises(categoryId)` should pass the category id, not a page number, to `loadExercises` for each page it collects. `handleError` should not throw before any listener is set, and after `setErrorListener(null)`. A listener that is set should receive the throwable. `deleteAccount` should leave local guest rows alone when the remote delete fails, and should skip local deletion when the user id is null. Logout should clear both the in-memory token and the stored one.